The VOD player screen does not build against the rest of the app. It depends on a base activity, a view-model factory and a generated layout binding that now live under different names and packages. Its player code uses short, unclear class and method names instead of the ExoPlayer 2 API that the track-selection dialog and download code now use. I want the screen compiling against those shared pieces and the public ExoPlayer API, with no change in behaviour: same lifecycle handling, error handling, repeat and resize settings, track dialog and key handling. That keeps the screen buildable, testable and readable.

Right now the activity extends BaseActivity from a bare base package, binds to ActivityVodBinding and takes its ViewModelProviderFactory from a factory package. Its player plumbing runs through names I can't read: v_2 and its builder, m_2 with its parameters and builder, o_2.a_2 as the data source factory, h3_2 as the error type, f1_2.a as the SDK level, and playerView methods such as A, z, F and s. The class comment and the error-provider comment are written in those terms too, so nothing in the file can be checked against the library docs. The new TrackSelectionDialog is typed on DefaultTrackSelector and is a DialogFragment, so the current code can't even pass its selector to it.

I'll move every reference onto the named API: ExoPlayer and ExoPlayer.Builder, DefaultTrackSelector and its Parameters, DefaultHttpDataSource.Factory wrapped in DefaultDataSource.Factory, DefaultMediaSourceFactory for the media source factory, PlaybackException for errors, and Player.Listener for events. The binding becomes PlayerViewBinding, and the base class and factory come from app.ui.base and app.viewmodel. I'm mapping each call one to one and not restructuring anything, because the goal is the same behaviour on a readable base. For example, I'm keeping the deprecated onPlayerStateChanged and not switching to the newer split callbacks. I'm also keeping the literal numbers rather than swapping in library constants: resize mode 3, repeat mode 1, the end state 4, and error codes 2001 and 4001. That keeps the values visibly identical.

A few details need care. ErrorMessageProvider, the inner class, has the same simple name as the library interface it implements, so the interface must be fully qualified. The track dialog now opens with show(getSupportFragmentManager(), null). startPlayback calls buildMediaSource(link, dataSourceFactory), and I need to make sure that method exists. I'll define it to build a media item from the link through a DefaultMediaSourceFactory on the given data source factory. I'll rewrite the comments in the same terms: Util.SDK_INT, errorCode, BehindLiveWindowException, showController.

Edge cases to preserve. onStart, onPause and onStop all branch on the same Util.SDK_INT > 23 test, so exactly one of onPause and onStop releases the player. releasePlayer saves the track parameters before release and nulls the player, media source and selector. isBehindLiveWindow returns false unless errorCode is 2001, then walks the cause chain until null. Errors that pass it are ignored. Every other error refreshes the controls and shows the controller. dispatchKeyEvent still shows the controller first and only forwards to dispatchMediaKeyEvent when the default dispatch returns false. The player is still built and started even when DeviceUtils.shouldShowPlayer keeps it off the view.

Other pieces move with this. The TrackSelectionDialog utility, a download tracker on the DownloadManager API, and the shared base, binding and factory classes all have to exist under the names imported here. QuickPlayerApp.buildRenderersFactory must return something setRenderersFactory accepts, and that still needs a look.

A Robolectric test should start the activity with stream_name and stream_link extras pointing at a small local WAV served over HTTP. It should wait for the player from binding.playerView.getPlayer() to reach STATE_READY and then isPlaying. It should check that the title shows the stream name. It should click the aspect ratio button and check the resize mode goes from 3 to 4 and then wraps to 0. Finally, it should check that the track selector button is enabled and opens the dialog. That covers the data source chain, the listener wiring, the view binding and the dialog hookup at once.